The viewer-opening code no longer builds against the reworked data layer. The PDF viewer config repository, LocalFile and SetList now expose some members in a different form: config values and the supported-format check are plain properties, and the flat-items hash check is a function call. This interactor still uses the old forms, so scores and set lists cannot be opened. It needs to follow the current APIs while keeping its behaviour: the same config values written before navigation, the same "still processing" refusal, and the same resume-or-restart choice for set lists.

Right now the interactor talks to pdfViewerConfigRepository through getter and setter calls: getCurrentScoresItemIds, getCurrentSetListId, setCurrentPageNumber, setCurrentScoreNumber, setCurrentScoresItemIds and setCurrentSetListId. It calls isSupportedFormat() as a method on the file and reads isFlatItemsHashChanged on a SetList as a property. The surrounding data classes have been reshaped. The config repository now probably offers currentPageNumber, currentScoreNumber, currentScoresItemIds and currentSetListId as read-write properties, with currentScoresItemIds typed as a mutable list. isSupportedFormat is now a property. isFlatItemsHashChanged is now a function. The sibling LocalFileInteractor is moving the same way, for example settingsRepository.syncMode and dirForSaving, so this is one coordinated API shift and not a change in behaviour.

I am keeping this a mechanical translation at each call site. I could add thin wrapper methods on the repository so callers keep the old names, but that would keep two ways to reach the same state. The rest of the codebase is already moving to property syntax, so the wrappers would just be dead weight.

The one place that needs care is the type of currentScoresItemIds. The old setter took whatever List the caller built: listOf(itemId) or a map over local files. The property wants a mutable list, so I use mutableListOf(scoreLike.itemId) for single scores and add toMutableList() after each map. That also means every write stores a new list that the caller does not keep. In isCurrentScoreStored, the stored ids therefore never share a list with setList.getLocalFiles(), so later edits on either side cannot leak through. In isCurrentScoreStored I still read the ids once and return false if they are empty. I also read currentSetListId twice, once in the -777L comparison and once to assign setListId, the same way it is read today. Collapsing those reads is not needed, since nothing writes in between.

The "still processing" guard has to keep its exact meaning. It triggers when the file is a score PDF with no pages, or when isSupportedFormat is true. It then invalidates the row, records a DebugInfoException and throws with the file_is_processing_after_download string. Only the access form of isSupportedFormat changes, in the condition and in the needsToConvert part of the debug message. The message keeps its other fields (itemId, isEmptyPages, pageOrder size, extension) unchanged.

In both the single-score and the set-list paths, the four config values are still written before mainActivityRouter.navigate(PdfViewerRoute), so the viewer reads the new position. The -777L sentinel for "no set list" stays as it is, and openFileWithoutRedirect still resets page and score number to 0. The two isFlatItemsHashChanged checks become calls. One refreshes the stored hash and updates the timestamp. The other chooses openSetListFromStart over resuming. Both keep their branch logic. I should still confirm that the new function has no side effects beyond what the old property had, because it now runs inside both conditions.

Tests should cover these points. Opening a single score stores the page number, score number 0, a one-element id list and -777L, and navigates. Opening a set list stores its local file ids in order along with its id, and throws SetListEmptyException when none are downloaded. isCurrentScoreStored returns false for an empty id list and for a missing set list. When a set list is current, it rewrites the stored ids from that set list. A file where isSupportedFormat is true is invalidated and refused, and so is a page-less score PDF. Resuming a set list whose flat-items hash has changed starts from the beginning.